The comment on the back-buffer field in GameScreen's constructor says the Graphics is kept "once", but sizeChanged takes it again whenever the canvas is resized. Readers can be misled about when the buffer changes. The comments in both places should describe what actually happens.

The constructor stores super.getGraphics() in backBuffer, and getGraphics is overridden to return that field so every caller draws into the buffer that flushGraphics pushes. Its comment says the Graphics is "kept once". That is wrong: sizeChanged assigns backBuffer = super.getGraphics() again, because the runtime gives the canvas a new buffer of the new size. Someone trusting the constructor comment might cache the Graphics elsewhere and end up drawing into a stale buffer after a resize.

I will reword the constructor comment so it says sizeChanged takes the buffer again. That way the field's lifetime is documented where the field is first set. The comment in sizeChanged then only needs to give the reason, that the runtime hands over a new buffer of the new size, so I will trim its redundant half. The code itself stays as it is. No test is needed because behaviour does not change.